Several helper methods store a value in a local variable only to return it on the next line. Static analysis tools such as Sonar flag this as noise. The code should be tidied so these methods return the computed value directly, with no change in behaviour.

In getFlurstueckGeometry, the code takes the first element of selectedFlurstueckFeatures and casts it to SimpleFeature. It passes that feature's default geometry, cast to Geometry, through geometryUtil.makeValid and assigns the result to flurstueckGeometry. It then returns that variable straight away. The variable adds no name that helps the reader, because the method name already says what the value is. The same immediately-returned-local pattern appears in the other command classes and utils, so I'm folding each into a direct return in the same sweep rather than leaving some for later.

Evaluation order and exceptions stay the same. An empty collection still fails at toArray()[0], and a non-Geometry default geometry still fails at the cast, exactly as before. I'm deliberately not reworking the toArray indexing into an iterator here, because that would be a behavioural refactor outside this cleanup. No new tests are strictly needed. Existing tests that add a Flurstück to a Schlag should keep passing.